The suspend lambda classes (the shared multi-label SuspendLambdaImpl, MapCameraCoroutine, AnimateToTargetLambda, WidgetRefreshCoroutine2) and the ApiService interface are typed against a continuation type called CoroutineContinuation instead of the Kotlin standard library's Continuation. The label-8 lambda also refers to a bare ObjectRef rather than the standard Ref.ObjectRef. Callers and the coroutine runtime hand these classes standard continuations and refs, so the types need to line up consistently. Otherwise these coroutine bodies and API calls cannot be created, cast or invoked cleanly.

Today SuspendLambdaImpl takes a CoroutineContinuation in both constructors and passes it to super(2, continuation). Its create override takes and returns CoroutineContinuation. Every branch of invoke casts the completion argument to CoroutineContinuation before calling create and then invokeSuspend(unit). Labels 0, 9 and 12 return the body's result, and the others return Unit. Label 8 is special. In invoke it unwraps a ResultBox and rewraps it as the receiver. In create it builds the instance from an unqualified ObjectRef plus a CancellableChannel, and invokeSuspend casts the first argument back to ObjectRef. So the continuation type and the ref type show up in signatures, casts and local declarations alike.

The trouble is that CoroutineContinuation is not the type the coroutine machinery actually passes around; that is kotlin.coroutines.Continuation. The cast of completion in invoke is the sharpest case. Whatever the runtime hands in is a standard Continuation, and if CoroutineContinuation is a separate project-local type, that cast probably cannot succeed. The same holds for ObjectRef: the standard shared-variable holder is the nested class Ref.ObjectRef in kotlin.jvm.internal, and the code that creates the label-8 lambda presumably passes one of those. A bare ObjectRef name either fails to resolve or names the wrong class.

I want to use the standard types directly. In this file that means importing kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref and swapping every signature, cast and local. I'll write Ref.ObjectRef rather than importing the nested class, so the outer class name stays visible. One alternative is to keep CoroutineContinuation as an alias or a subtype. That still leaves two names for one concept, and the casts in invoke would still depend on the runtime object being that subtype. Another option is to cast only at the invoke boundary, but create's override has to match the base class signature anyway, so a partial change doesn't hold together. In Java I'll use the raw Continuation, the way the file already uses raw types elsewhere. In the Kotlin classes, create needs to match the standard shape, taking Continuation<*> and returning Continuation<Unit>, and the constructor parameters become Continuation<Any?>?.

This has to be consistent across the codebase. SuspendLambdaBase's constructor and its abstract create probably need to accept and return the standard Continuation too. That still needs a look, because otherwise none of these overrides will compile. MapCameraCoroutine, AnimateToTargetLambda and WidgetRefreshCoroutine2 get the same treatment. In ApiService, every method's trailing continuation parameter becomes Continuation<? super ...> with the existing generic payload types unchanged, so the HTTP layer can drive them as ordinary suspend functions. Any remaining references to CoroutineContinuation or the unqualified ObjectRef elsewhere also need to be found and converted.

Among the edge cases, label 8 is the one most likely to break quietly. create and invokeSuspend both cast firstArg, so both must say Ref.ObjectRef, or a ClassCastException will only appear when that branch runs. The invoke dispatch must keep its current behaviour exactly: which labels return the body's value and which return Unit, the choice between LayoutNodeProvider and KeyedLookup casts per label, and the ResultBox rewrapping for label 8. Nothing about that logic should change; only the types move.

A test should call invoke on a SuspendLambdaImpl with a plain standard Continuation and check that no cast fails. It should confirm that create returns a new SuspendLambdaImpl carrying the same label and captured arguments. For label 8 specifically, it should pass a Ref.ObjectRef and verify that create and invokeSuspend both accept it and that a non-failure value ends up stored in the ref. A compile-level check that ApiService methods can be called from Kotlin suspend code would confirm the interface side.